The offer and home-tab tests check that tapping a store link or a partner deep link opens the right URL, but they take whatever intent was started next. An activity started earlier in the same test can come out first instead. These checks should look only at the link the app actually opened.

In OfferActivityTest, the positive dialog button and the rabbit cluster's install button are both checked through AppRun.nextStarted(). That method returns the next started activity from the application shadow's queue. The queue also holds intents for activities the test opened before, so the order of the test decides what comes out. HomeTabsTest avoids this by calling clearNextStartedActivities right before the click. That works, but every caller has to remember to do it, and it hides the real intent of the check.

I'd rather give AppRun a helper, nextView(), that probably pulls intents off the queue until it finds a view intent carrying a URL. Then the assertion is about the link itself, and HomeTabsTest no longer needs its clear call or its shadowOf and RuntimeEnvironment imports. If no view intent is queued, the test should still fail clearly and not pass by accident. The offer test should check both the Play Store URL and the jumprabbit://open deep link through this helper.